The suspend-membership flow's presenters talk to their screens through vague lifecycle callbacks such as "view resumed" and "view started". Their teardown name also does not match what the activities call. The presenters should drive their screens through clear, intent-named view contracts, with one teardown entry point the activities can use, so the flow is consistent and easier to follow.

Right now SurveyFeedbackPresenter shows a loaded survey with displaySurvey. Its onResume and onStart forward to generic onViewResumed and onViewStarted, and teardown lives in unbind. The notice and survey presenters follow the same pattern, while the activities call presenter.destroy(). So the names on each side of the presenter boundary drift apart. I want each presenter to target the view interfaces in the suspension package. For feedback that means showSurvey, openConfirmation from onResume, and finishWithResult from onStart. Teardown becomes detachView, and the activities call it too. I am renaming rather than adding wrapper methods, because wrappers would leave two vocabularies around.

The teardown body stays the same. It disposes surveySubscription, nulls it and nulls view. After that, onResume and onStart stay no-ops through the safe call. Any KDoc that mentions unbind needs updating, and the remaining screens still need a look. A test should check two things. First, that a loaded survey reaches showSurvey and that onResume and onStart reach openConfirmation and finishWithResult. Second, that neither lifecycle hook touches the view after detachView.